The reading tests leave several article-screen behaviours unchecked. Opening a story from the top-stories channel (channel index 11) and flinging from it to the next story is never exercised. Nobody checks that collecting and then un-collecting that story works, or that the screen stays open afterwards. The mail share is only checked for its action and link, not for a proper MIME type. The WeChat share assertion reads the sent request immediately, which breaks once sharing no longer finishes synchronously. The tests should cover all of this so that regressions in these paths are caught.

Right now the reading test ends after the first-article fling shows the first_new toast. Nothing opens a ContentTextActivity with Channel_Manage set to 11. Only ContentActivity's switch gets a case 11, loading toplist through findChannelid with Value.Channel_top_e_name, and ContentTextActivity probably needs the same branch. I'll add a scenario after the existing fling. It writes a channel selection string into the Channel_Manage preferences under Channel_Choose. It saves two SQlist rows: a "DEPTHPOINT" article titled "Depth" and a Channel_top_e_name article titled "Top story". Then it builds the activity from article(0) with the channel extra 11. The test waits for "Depth", flings, and waits for "Top story". It presses collect twice and expects the uncollect toast, then asserts the activity is not finishing. That pins down that the top-stories path loads real data and that collect state toggles there rather than closing the screen.

For sharing, the mail intent used "plain/test" as its type, which is not a real MIME type. ContentActivity now uses "text/plain". I'll assert the type on the mail intent so a typo there can't come back silently.

The WeChat share no longer runs inline. The picture fetch and sendReq now happen on a background thread, and a failure is posted to the UI thread as the share_false toast. Reading WXAPIFactory.sent.get(0) straight after clicking item 4 would race that thread. So I'll wait with a Check until the sent list is non-empty before looking at the request's title and description. I'm not going to add a fixed idle, because a delay could still lose the race on a slower run.